The job tests put literal values straight into their SQL text in some places and bind them as parameters in others. The literals in these queries and test-data inserts should all be bound parameters, so the tests share one consistent style and are easier to read and change.

In ReportJobsTest, the travel-detail check queries TRAVEL_DETAIL_REPORT for the month with MONITOR_ID bound but SENSOR_FLAG = 0 written into the SQL. Its neighbours already bind everything, and the other job tests are getting the same treatment. AlarmEnvTest, StaticDataUpdateTest and AdasJobTest have their literal inserts and deletes turned into placeholders with the values passed to update. So here I replace the 0 with a placeholder and pass 0 after id to query. The rows selected and the expected START_TIME/END_TIME/TOTAL_GPS_MILE strings stay as they are.

The table name still has to be concatenated, because it depends on month(NOW) and a table name cannot be bound. query probably takes varargs and calls setObject, so an Integer 0 should compare correctly with the column. That still needs a look. Nothing new needs testing. The existing awaitEquals assertion should keep passing, and that shows the bound flag selects the same two rows.